If the user leaves the splash screen before its 1000 ms delay runs out, for example by pressing Home, then coming back leaves them stuck on the splash with no navigation. When the splash becomes visible again, it should resume and move on to the next screen.

At present, initData calls MobileSdkManager.instance.initSdk() and then starts an Observable.timer for delayMillis, bound to ON_STOP. If the activity stops within that delay, the subscription is disposed. Because initData runs only once, nothing starts the timer again when the activity comes back to the foreground, so the splash stays stuck. The existing comment even describes "no navigation happens" as the behaviour. I keep initSdk in initData, since it should run once. I move the timer into onStart, after super.onStart(), so it starts on every start and the ON_STOP binding pairs with it. Each start then gets a fresh full delay, which is acceptable for a splash.

Edge cases: a timer that fires and navigates, probably finishing the activity, should not fire twice, because Observable.timer emits only a single item. The session is still read only when the timer fires, after initSdk. I also update the comment. A test should stop the activity before the delay ends, restart it, and check that navigation happens exactly once.